The two-button footer binding has no way to be constructed from an already-inflated view. Because of that, the confirm dialog's binding cannot wire up its footer buttons. I need this binding to attach to an existing view and pick up both buttons. If either button is missing, it should fail with a clear error.

Right now TwoButtonBinding only has a constructor that takes the ConstraintLayout root and the two AppCompatButtons already resolved. Nothing looks those buttons up by ID. The parent ButtonTextBinding needs to turn its footer child view into a TwoButtonBinding, and ThreeViewBinding does the same with OneButtonBinding. So the two-button binding needs a static bind(View) that follows the usual view-binding pattern. It looks up R.id.firstButton and then R.id.secondButton with ViewBindings.findChildViewById. It keeps the failing ID in a local so the NullPointerException message can name it through getResourceName. It casts the passed view to ConstraintLayout for the root.

I'm using the standard generated-style lookup rather than doing findViewById inside the dialog. That keeps it consistent with OneButtonBinding and the parents. The confirm dialog fragment then refers to footerBinding.firstButton and secondButton. The cast assumes the footer root really is a ConstraintLayout, and that still needs a check against the layout. A test should cover binding a view that has both IDs. It should also check that a missing secondButton reports that ID in the exception.